The selfie certification screen crashes when the upload response comes back empty. The debug log line reads the code and message from the result before anything checks it for null. The screen should stay open and handle an empty upload result through its normal failure path.

In the response handler for request id 18, CertifSelfieActivity casts remotePackage[0] to UploadBean. It then logs uploadBean.getCode() and uploadBean.getMsg() straight away. The success check just after it already guards with uploadBean != null before reading the code and data, so the code expects a null result to be possible. Only the log line dereferences it first. That makes a null result throw a NullPointerException, and closeDialog and the fallback branch never run.

The smallest fix is to wrap the LogUtil.d call in its own null check and leave the rest of the flow alone. Then the loading dialog still closes and the existing condition handles the null case as before. I could move the log below closeDialog or merge it into the success branch. That would change when the log fires for non-200 responses, so I would rather not. A test should feed a null first element for id 18 and check that nothing throws and that the dialog is closed.